The download-complete receiver in H5Receiver is hard to read. Its local names are misspelled ("myDwonloadID", "refernece"), it passes a bare 0 as the SharedPreferences mode, and it builds the DownloadManager service and query through throwaway temporaries. Please tidy this handler so the names are spelled correctly and the intent is clear at a glance. Behavior must stay exactly the same: matching the stored download ID, launching the install intent, and clearing the stored entry.

Right now onReceive reads EXTRA_DOWNLOAD_ID from the intent, with -1 as the default. It looks up a long under that ID as a string key in the StatusCode.DATA_KEY preferences, with 0 as the default. It goes on only when the stored value equals the ID. It then queries DownloadManager for that ID, builds an ACTION_VIEW install intent, starts it with FLAG_ACTIVITY_NEW_TASK, and removes the key. The logic is fine. What hurts readability is the misspelled locals, the magic 0 for the preferences mode, and the one-use temporaries: serviceString holds only Context.DOWNLOAD_SERVICE, and the Query object is used once.

I'll rename the locals to downloadId and reference and pass Context.MODE_PRIVATE, which is the same constant value as 0, so the preferences file is opened the same way. I'll inline the service name and the query construction. I'm keeping the comparison, the filter by reference, the remove-by-reference, and commit() unchanged, so the control flow stays identical. The cursor handling in the inner try is out of scope. No other file changes. A test should confirm that a broadcast whose ID matches a stored entry still launches the install intent and deletes the key, and that an ID with no stored entry does nothing.